When a user pauses a download, the worker gets stopped, and the resulting stop is handled as a plain WorkManager stop. The download then goes back to the queue instead of staying paused. The cleanup after a cancel or stop can also be interrupted part way, because the coroutine is already cancelled. A paused download should stay paused, and a cancelled download should reliably end cancelled with its files removed.

Right now the DownloadException branch in DownloadWorker checks only whether downloadControl.states[id] is CANCEL. For CANCEL it marks the row CANCELLED, deletes the files, clears the state and cancels the notification. For anything else it sets the status back to QUEUED. A pause request can also end in this exception when WorkManager stops the worker, and in that case it falls into the requeue path. That makes a pause behave like a requeue. I'll turn the check into a `when` on the control state with three outcomes: CANCEL keeps the current cleanup, PAUSE calls setPaused(true) as the paused path above already does, and anything else requeues. The comment needs to say that the exception also comes after a pause.

This exception usually arrives while the job is being cancelled, so the suspending DAO and storage calls could throw again and leave the row half updated. I'll run the whole branch in withContext(NonCancellable) so the status write and file deletion always finish. I prefer that to catching and ignoring a second cancellation. A test should pin down that a cancel request ends CANCELLED, deletes the file and clears the control state. A pause test that expects the paused status would also be worth adding.